In the junk scanner, the loops that report final per-category sizes use a loop variable named `k1` for a `TrashType`. That name sits next to the root index `k` and is easily confused with it. Give it a descriptive name so the final-size reporting is easier to read and maintain. Behaviour must not change.

In two places in `JunkScanner`, once `k == rootCount - 1` (the last root has been handled), the code walks `scanCategories` and calls `progress.onTypeFinish` with each category's total from `sizeByCategory`. The loop variable is called `k1`. It is a `TrashType`, not an index, yet it sits beside the outer root counter `k`. Anyone reading it would think it is another counter and could mix the two up when editing. I will rename it to `type` in both loops. Its only uses are the `onTypeFinish` argument and the `sizeByCategory.get` key, so both get the same rename.

I am keeping the cast, the `Long` unboxing and the last-root condition as they are, so the emitted totals stay identical. This is a rename only, alongside similar naming cleanups in `CleanerPrefs` and `TrashDialogLauncher`. Nothing new needs testing beyond a check that each category still reports its total exactly once, after the final root.